When a GET request is made through SimpleHttpClient, or SecurityHttpClient, the form parameters passed in are silently dropped. They never reach the server because GET writes no body and nothing puts them in the URL. GET calls should send those parameters as the URL's query string, for both plain requests and downloads.

Right now `request` and `download` build the URL with `getRealUrl(host)`, which only resolves the host. The connection setup in `AbstractHttpClient` skips writing `params` when the method is GET, and its comment says they are not written anywhere. The result is that GET form data is lost. The natural fix is for the base class to have a `getRealUrl(url, params, request)` overload. When params are non-null, are not a String, and the method is GET, it encodes each entry with `parseURLParameter` using the request's form encoding type and charset. It then appends the result to the URL, using `&` if the URL already contains `?` and `?` otherwise. Putting this in the base class keeps the logic in one place instead of duplicating it in each client.

In this file I only need to switch both call sites to pass `http` and `request`. `SecurityHttpClient`'s `loopRequest` and `loopDownload` need the same switch. If the params produce nothing, the URL should stay as it was. Tests should cover a GET with a map of params, a URL that already has a query, String params left untouched, and a POST whose URL stays unchanged.